When a user fixes a prospect's phone number in the update dialog during a gift send, the gift still goes out using the old, stale number. Two more things go wrong. A failed remote call leaves the progress spinner running forever. When the remaining-quantity check returns no data, the previously selected gifts stay queued. The send should use the corrected number, the spinner should close on failure, and a failed quantity check should clear the queued gifts.

The phone update dialog writes the edited prospect through PersistProspectsListTask in the background and then calls listener.onSuccess with an empty string. In SendGiftBaseFragment, onSuccess goes straight to sendGiftAfterInternetCheck. mProspectInfo still has the old cell number, and the database write may not have finished, so re-reading from the DB is not reliable. The simplest fix is to have the dialog pass prospectInfo.getCellNo() to onSuccess, and have the fragment copy that into mProspectInfo with setCellNo before sending. I guard it with CommonValidationsUtils.isEmpty, so any other caller that still passes an empty value doesn't blank out the number. GiftsGivenFragment has the same callback pattern and needs the same edit.

Separately, onFailure only shows a toast, so I call stopProgressDialog there too. In verifyGiftsQuantity, a holder with null or empty data shows its message but leaves giftsPresist populated. I clear it so a retry doesn't resend the old selection. Tests should check three things: that the send uses the edited number, that the spinner is dismissed on failure, and that giftsPresist is empty after an empty-data response.